When the document-identifier result is turned into a submit-and-next-step action, the form data is built through default-argument constructor overloads that no longer match the current ValvoNoData and FormData model classes. The document submission step needs to build its form data against the models' real constructors again.

In the document-result branch, the dispatcher builds a SubmitAndGetNextStep whose FormData carries a ValvoNoData holding a one-entry ImmutableMap from the document type UUID to the document UUID. Both objects are built through the generated default-argument overloads: ValvoNoData gets a mask of 2 and a trailing null, and FormData gets a mask of 4087 and a trailing null. The comment already warns that these masks must match each constructor's parameter count. That ties the call to the default-argument machinery rather than to the constructors themselves, and those overloads probably no longer line up with the model classes.

I'll call the plain constructors with every argument given. ValvoNoData gets the map and an explicit null. FormData keeps the ValvoNoData in its fourth slot, nulls in the others, and FormDataUnionType.UNKNOWN as its last argument. Passing UNKNOWN explicitly is a guess at what the default used to give, so I need to check the generated default for that field. Other call sites that build these models through mask overloads probably need the same fix. A test should check that the submitted FormData holds exactly the type-UUID-to-document-UUID entry and the expected union type.